The status bar colour helper is reachable under several names: some activities call StatusBarUtils, others NotifyConfig, and StatusBarUtil only wraps NotifyConfig. The null-safe text helper is named TextUtils2, which says nothing about its job. Callers should use one clearly named status bar helper, and the text helper should have a name that describes it.

Today BindPhoneActivity colours its status bar through StatusBarUtils.setStatusBarColor and normalizes the access token extra through TextUtils2.normalize. Other screens, such as SetPasswordActivity, LoginDoActivity, ContentLayoutHelper and ReturnCycleListener, go through NotifyConfig for the same call. StatusBarUtil extends NotifyConfig and adds nothing but a setColor alias. Three names for one operation make it unclear which is canonical. I am making StatusBarUtil a standalone class that holds setStatusBarColor, setDarkFont and a resolver. Callers pass both ARGB values (Color.WHITE) and resource ids (R.color.white, 2131099726), so the resolver treats a colour whose top byte is 0x7f as a resource id. With darkFont on Android below 6, the fallback colour applies. TextUtils2 moves to TextNormalizer and its behaviour does not change.

This file only needs its imports and two calls updated. Every other user of StatusBarUtils, NotifyConfig and TextUtils2 must switch as well, and the old classes probably still need a look before they can go. A test should check that a white ARGB value and a resource id resolve to the same colour, and that normalize(null) returns "".